The login-by-device screen and the main and login screens request a window feature with a bare numeric literal, 9L. Nobody reading the code can tell which feature is meant. It should request the action bar overlay feature by name, with the same behaviour as now.

Right now onCreate in LoginDeviceActivity calls requestWindowFeature(9L) before super.onCreate. The existing comment says that ordering is required, or it errors. The literal is a long, and it is unclear why it is written that way. Nothing near the call says which feature the number selects. The intent is probably the ActionBarSherlock action bar overlay. So I'll use Window.FEATURE_ACTION_BAR_OVERLAY from com.actionbarsherlock.view, importing that Window rather than android.view.Window so the constant comes from the same library as the MenuItem already imported. I still need to confirm that this constant has the value the old literal selected, so behaviour does not change.

The call stays before super.onCreate, and the comment stays with it. MainActivity and LoginActivity use the same literal, so they get the same replacement and import, keeping the screens consistent. A check should show that each screen still starts without a window-feature error and that the action bar still overlays the content as before.